The editable additional-data label still goes around the project's compose compat layer in a few places. It pads its container directly, it hands the collapsible's title and subtitle lambdas over without the function type the callee expects, and it tints its error-state background differently from the editable additional-data wrapper. The label should go through the same layout entry points as the rest of the component, and its error background should match the wrapper's. This keeps the components building against one layer and keeps the error states looking alike. Layout, spacing and composition behaviour must not change.

The label's container modifier fills the width, takes a background from backgroundColor, and then gets 20 of padding through PaddingKt.padding. The same chain appears in a second composable, where the modifier comes from modifierFillMaxWidth and the flags come from i3 and i3 >> 3. Every other layout call around it already goes through LayoutCompat: fillMaxWidth$default and spacedBy(10). So the direct padding call is the one place that skips the layer. The sibling components are moving their padding and drawing calls onto the compat classes too, so I want both padding sites here on LayoutCompat.padding with the same value of 20.

The AppCollapsible call passes two results of ComposableLambdaKt.rememberComposableLambda, with keys -278098127 and 818982317. These are the title and subtitle slots. The checkbox column is getting explicit Function3 and Function4 casts on the same kind of argument, so AppCollapsible probably declares these parameters as plain Function2. I'll cast both to Function2 so the argument types line up. The cast changes no runtime value. The keys must stay exactly as they are, because the comment ties them to the trace keys in expandableLabelTitleContent and expandableLabelSubtitleContent and requires them to stay stable across compositions. The flag argument 54 stays as well.

In backgroundColor, the error branch currently builds its color with ColorExtensionsKt.copy$default(AppColorSchemes.getErrorColor(), 0.0f, 1, null). The wrapper's error branch is moving to ColorExtensionsKt.lerpColor$default with the same arguments. If the label kept copy, the two components would tint the same error color in different ways and would drift apart visually. Switching the label to the same lerp keeps them matched. Because the arguments (0.0f with default mask 1) stay the same, the default fraction is used in both places. I still need to check what that default produces, so I know the label's error background changes only in the way intended. The replace-group key -1147436312 and the surrounding group structure stay untouched, so the slot layout does not move.

Edge cases are mostly about not disturbing the bit packing. The flags given to backgroundColor are (i2 & 14) | ((i2 >> 6) & 112) in one place and (i3 & 14) | (i5 & 112) in the other, and they must stay as they are. The comment notes that backgroundColor reads length() of its second argument, so str3 and str4 must not be null at those calls. Nothing I'm touching changes that. The null and 2 passed to background$default also stay as they are.

Beyond this file, the wrapper gets the matching error-color change in its own file, and other components shift to the compat padding and graphics helpers. I should probably check that LayoutCompat.padding keeps the same parameter order as PaddingKt.padding (modifier, then dp). A test should pin down three things: the label's error-state background equals the wrapper's error background for the same theme, the container still carries 20 of padding after the background, and the collapsible title and subtitle still render from their lambdas with unchanged keys across recomposition.